FileController still compares against bare numbers: setting 201 for the file sort method, and file type ID 0 for folders. Other parts of the app are moving these same values to shared named constants. Switch FileController to them too, so the meanings are readable and can't drift out of sync.

FileController reads the sort preference with getMultipleSettingItem(201). When deleting, it treats fileTypeID == 0 as a folder and sends it to deleteFolder, and sends everything else to deleteFile. These numbers only mean something to someone who already knows the settings table and the file type IDs. MainActivity and OperateFileActivity are switching to the FilesUtils constant for the folder type ID, and OperateFileActivity and ThemeUtils are switching to SettingsUtils constants for other setting keys (12 and 202, not 201). So I'll use SettingsUtils.SettingItem_FileSortMethod and FilesUtils.FileType_Folder here. I'm not adding local constants, because a second copy could disagree with the shared one.

Behaviour has to stay exactly the same. The constants must equal 201 and 0. I still need to check that in SettingsUtils and FilesUtils, and check whether FileController needs an import for them. The comments that mention "setting 201" and "fileTypeID 0" can stay as they are. A test should check two things: a folder item (type ID 0) still goes through deleteFolder, and sorting still reads the same setting key.